Our model classes, including the membership plan model, label every JSON field with an annotation whose name and package are unclear and mean nothing to anyone reading the code. The snake_case keys the server sends, such as "one_month_price" or "featured_duration", are meant to land in camelCase fields. That only works if the JSON library honours this annotation, and nobody can tell whether it does. The models should use the Gson library's own field-name annotation, with the same keys, so parsing is dependable and the intent is obvious.

Right now every field in MembershipPlan carries @b_2("...") imported from c3, with the wire key as its argument: "active", "featured_duration", "one_month_price", "yearly_term" and so on. The same pattern runs through Membership and its nested Settings, AppConfig, TokenResponse, AdsFavorite, MembershipCurrent, MainCategory, Chat, and probably the rest of the model package. What b_2 is remains unclear. If Gson does not treat it as its own field-naming annotation, Gson falls back to the Java field names. Then a camelCase field like featuredDuration or oneMonthPrice would never pick up its snake_case key and would silently keep its default. Single-word keys like "id" or "title" would still line up, which could easily hide the problem.

The fix I want is to use Gson's SerializedName directly and keep every key string exactly as it is. I also considered renaming the fields to snake_case, or setting a lower-case-with-underscores naming policy on the Gson instance. Renaming would ripple into every getter and caller and make the Java awkward. A global naming policy depends on how the Gson instance is built somewhere else, and it breaks silently as soon as one key stops following the convention. Explicit per-field keys already exist here, so switching the annotation keeps the mapping local, readable and independent of Gson configuration.

The field types and the documented quirks stay as they are. That covers the String prices, fees, limit and duration extras in MembershipPlan; the int periods that read 0 when a key is missing; the primitive booleans active and recommended that default to false; and the boxed Boolean premiumApp in AppConfig that reads null. Once the annotation is actually honoured, missing keys still leave those defaults. Fields that never deserialized before will now get real values, though. Callers may have been coping with nulls or zeros for things like featuredFee or oneMonthPeriod, so their behaviour could change and they deserve a look.

I have to be careful to copy every key character for character, since a typo would quietly drop a field. Membership.Settings is the place to check most closely, because its fee keys differ from MembershipPlan's, for example "featured_project_fee" against featuredProjectFee. MembershipPlan, by contrast, uses "featured_fee" for featuredFee.

Beyond these models, I need to replace the c3 import in each file and search the project for any other use of c3.b_2 so none is left behind. The build must declare Gson as a dependency so the new import resolves. If anything in the codebase relies on c3 in some other way, that needs checking before the package can be considered unused.

For tests, I would feed Gson a JSON object with snake_case keys for MembershipPlan and assert that the getters return the values. That should include the int periods, the String prices and both booleans, with at least one field from each of the featured, highlight and urgent groups. A similar test for Membership should cover the nested settings object, its int fees and the custom list. One case should leave keys out and confirm the documented defaults, such as 0 for the periods and false for active. A serialization check that the output uses the same snake_case keys would catch any mistyped key string.